The AppComponent accessors have misleading names. Rituals are loaded through getDownloads(), the alarm store through getWorkouts(), and so on. Call sites read as though they fetch the wrong thing. The accessors should be renamed after what they return, and every caller updated, with no change in behaviour.

In TodayAsyncTask, call() fetches rituals through appComponent.getDownloads(). It calls findById when a ritual id is known. Otherwise it uses getAll(true), and the result is mapped through SoldeRexFunction, filtered with HabitFilter and sorted by the builder's comparator. Nothing about downloads is involved. The object is the ritual repository, and the name hides that. The other callers have the same confusion: getWorkouts() returns the AlarmStore, getOffers() returns user habits, and getSubscriptionState() returns the RitualStatsRecorder.

I'm renaming the accessors to match their types. getDownloads() becomes getRitualRepository(). I'm not adding new accessors next to the old ones, because that leaves two names for one object. In this file only the accessor name changes. The id short-circuit, the dismissed-ritual check against argument2 and the map/filter/sort chain stay exactly as they are. Every caller of the old names has to move together, including RitualTaskCallable, CommunityActionTask, DaySlotResolver and BaseRitualScheduler, plus any callers I haven't checked yet. A compile across the whole project should catch anything I miss. Existing tests for the today list should pass unchanged.